The field in the Monster class that marks whether a monster was spawned live is called facingRight, yet it has nothing to do with facing. It only says whether the monster is shown and updated. The misleading name makes the spawn and update logic hard to follow. It should be named for what it means, with behaviour unchanged.

Today the spawn method sets facingRight to false when pX is negative and to true otherwise. It then uses that value to set walkSprite's visibility, and update() returns at once when it is false. So the flag is really "this monster is live". Nothing in these paths ever treats it as a direction. I am renaming it to active and changing every use in the class to match: the assignments in spawn, the setVisible call, the early return in update(), and the third argument to bomb.launch in the type-1 bomb logic. I am not reworking the logic, because the goal is readability with identical behaviour.

That bomb.launch call passes the same boolean as before. Since update() has already returned for inactive monsters, it is always true at that point. Whatever launch does with that argument stays exactly as it is. The field is public, so I still need to search the project for any other reference to facingRight, because one would stop compiling after the rename. A test should check that a monster spawned with negative x stays hidden, is skipped by update(), and never launches a bomb. It should also check that one spawned at x of 0 or more is visible and updates as before.